The Deezer screens access their list adapters through accessor names that differ from screen to screen. The artists screen uses getData/setData, the albums screen uses getItems/setItems, and the artist detail screen also uses getItems. Someone reading or editing these fragments has to keep track of which name belongs to which adapter. The adapters that hold DeezerEntry lists should use one consistent pair of accessor names, and every fragment that calls them should be updated to match. The goal is that the Deezer UI code reads the same way everywhere and keeps working after the renaming.

Right now FragDeezerArtists calls adapter.setData and adapter.getData in four places. It calls setData in initView when artistsData already holds items. It calls getData in the grid's click listener to resolve the clicked position. It checks getData in onResume to decide whether a fetch is needed. In the results handler it calls getData, appends the next page with addAll and then setData, or it replaces the list, or it clears the grid with a null cast to List<DeezerEntry>. The sibling fragments name the same kind of accessors differently, so the inconsistency comes from the adapters and not from the fragment logic.

The entry adapters are being renamed to getEntries/setEntries. This fragment only needs its calls switched over, with the behaviour left exactly as it is. I keep the explicit (List<DeezerEntry>) cast on the null argument. The adapter probably still has an overloaded setter, so an uncast null could become ambiguous. I don't touch the logic either. A null list still drops appended items instead of becoming the new list. An empty replace still shows emptyHint. onResume still fetches only when the list is null or empty. The getEntries() list is mutated in place with addAll and then set back, as getData() was, so the aliasing is unchanged.

The same rename has to go through DeezerArtistsFrag, DeezerAlbumsFrag, FragDeezerAlbums and FragDeezerArtistDetail, and the adapter classes themselves need a look. The genres adapter moves to getGenres/setGenres and setClickListener, and some callbacks change from onSuccess to onResult. Any remaining caller of the old names will fail to compile, which helps catch misses. A test should check three things: paging appends to the existing list, a click resolves the entry at the tapped position, and an empty replace clears the grid.